The BigDecimalUtils arithmetic helpers go by names with an unclear "2" suffix (add2, subtract2, divide2), and callers across the app use them that way. The helpers should be called plainly as add, subtract and divide, so price and amount code reads naturally. Displayed totals must not change.

In ChargeFeePriceAdapter the normal price is built by passing the charge price and the service price to BigDecimalUtils.add2, and the result is formatted with CouponFormatter.format2. The code comment says 0.8 plus 0.4 gives 1.2 before formatting. Nothing about the arithmetic is wrong. The trouble is the name, which does not say what the suffix means. Many other places use the same family of helpers: price lists, coupon scaling, receipt totals, pay amounts and map distances. Renaming only some of them would leave two naming styles side by side, so I rename every call site together with the helpers themselves.

I don't add plain-named wrappers next to the old names. That would keep both spellings around. Before relying on the new names I still need to check BigDecimalUtils for existing add, subtract or divide overloads whose signatures or rounding differ and could be picked up by mistake. That matters most for divide, which takes a scale argument, as in 10.0 with 1 and 1000 with 2. A test should pin that adding 0.8 and 0.4 still formats the same as before, and that the subtract and divide results in the other callers stay unchanged.